The shared test helpers carry a "PA" prefix: PAViews for finding and tapping views by their text, and PALogin for setting up a logged-in fake server. The prefix is unclear and does not match the rest of the test support, such as Wait. The helpers should have plain descriptive names, Views and TestLogin, and every test that uses them should be updated to match. This should change nothing in what the tests do. It matters because readers of the tests should see at once what each helper is for.

Right now this home-tabs test imports com.valderel.android.PAViews. It calls PAViews.find on the news card, on the data list and on the decor view to check whether a given text is present or absent. In the other tests, PAViews.tapRow clicks a row by its text and PALogin.server() or PALogin.as(user, password) prepare the fake server. The helpers themselves do nothing wrong. The problem is only the prefix, which tells a reader nothing and sits next to plainly named helpers like Wait. I am renaming the classes outright rather than adding thin aliases or keeping both names. Two names for the same helper would leave readers unsure which one to use, and an alias only delays the cleanup.

This file uses only PAViews.find, so the change here is just the import and each call site becoming Views.find. The arguments stay the same, including the card, the list and root, and so do the Chinese strings, the assertNotNull and assertNull checks and the Wait.until conditions. The list measuring and layout and the adapter counts of 3 and 2 are left alone.

The helper classes themselves also have to be renamed, along with every test that imports them. That includes the ones calling tapRow, and the ones calling PALogin, which becomes TestLogin. Any file still importing the old names will fail to compile, so that failure tells me when the sweep is done. I should probably also search the project for PAViews and PALogin inside comments or strings. No new test is needed. The existing suite passing unchanged is the check, because the lookups and assertions keep exactly the same meaning.